The Channel fields paramA, paramB and paramC have opaque names, so every reader of Channel and Track has to work out, or rely on a comment in Track, that they hold the sprite to draw and the X/Y position offsets. Rename them so the code states their roles directly, with no change in behaviour.

Right now Channel keeps three shorts, paramA, paramB and paramC. The setter stores them from slots 0x0, 0x1 and 0x2, and reset() zeroes them. Their meaning shows only in Track's three drawing loops. There paramA is passed as the first argument to Effects.drawEffect, and paramB and paramC are multiplied by seek and shifted right by 15 to give px and py. Each of those loops carries a comment, "params B/C: position offsets", to make up for the names. I'll rename the fields to spriteId, offsetX and offsetY, each with a field comment. That makes the Track comment redundant, so it goes.

This is a pure rename. Types, slot numbers and reset values stay as they are. Track is the only other file being changed alongside this. The fields are package-private, though, so I'll search the project for any other reference to paramA, paramB or paramC before treating it as complete. No new test is needed. If a rendering test exists, it should give the same output for a channel with slots 0 to 2 set before and after the rename.